The disabled-code notes in DialogButtonListener are vague and do not match each other. The one in the default branch only says "a class or member" is missing. Both should say plainly that webview.PromptChromeClient is the missing piece and why it can stay disabled, so readers understand the gap.

Two blocks in DialogButtonListener are commented out because webview.PromptChromeClient is missing. The block around the import already names that class. The block in the default branch of the click handler only mentions "a class or member that neither the first commit nor a served library holds". That block casts host to PromptChromeClient and reads its promptDialog. So both notes describe the same missing dependency in different words, and the second leaves a reader guessing what is absent.

I'll rewrite both notes to one matching text. It names webview.PromptChromeClient, calls it a web chrome client, and adds that no built web view uses it, which says why leaving the code off is acceptable. Before writing that, I still need to check that no web view in the build installs this client. The code itself stays commented out, so behaviour doesn't change. The other branches, including the permission request, are untouched. Matching notes in other files probably get the same wording. No test applies beyond the build still compiling.